The Ad Manager native loader refuses a new load (READY_CURRENT_AD) whenever any cached ad has exactly the requested priority. It ignores the unit's cache size and how old the cached ad is, so stale or too few ads block refills. The ready check should match the other loaders.

Right now, when `refreshAds` is false, `loadCoreAd` asks `loader.findLoadedAd` for any ad whose `adPriority` equals `dto.adPriority ?: 0`. If one exists, it reports READY_CURRENT_AD and returns. That check has three gaps. A better-priority ad does not count. The configured `cacheSize` is never looked at, so one ad satisfies a unit meant to hold several. An ad loaded many hours ago still counts as ready. The shared tracker now has `isAdReady(priority, cacheSize, hoursLimit)`, which counts ads of that priority or better within the hour limit and needs at least `cacheSize` of them, or one.

The Ad Manager adapter, `CoreAdLoadTask` and the tracker's own precheck all move to `isAdReady(..., 8)`. I use the same call here rather than extend the inline predicate, so the loaders agree on what "ready" means. I pass null priority and null cache size as 0, and `refreshAds` still skips the check. `CountAdsJob.run` still needs a look, because it passes `priority` on to `updateAds`, and its comment talks about `maxPriority`. Tests should cover four cases: an expired ad does not block a load, one ad short of `cacheSize` does not block, a higher-priority ad does block, and a plain fresh match still returns READY_CURRENT_AD.